The photo activity carries statements that do nothing, and they make the code harder to read and trigger lint warnings. In setupToolbarFromIntent, a dimension is computed with TypedValue.applyDimension and the result is thrown away. In applyBlur, a boolean is compared against true. In the menu handling, an else branch calls item.getItemId() and ignores the value. The wanted outcome is that this dead code is gone and the activity behaves exactly as it does now.

I am looking at FireText_PhotoActivity and find three spots that do no work. In setupToolbarFromIntent, the call TypedValue.applyDimension(COMPLEX_UNIT_DIP, 50, …) converts 50dp to pixels, but nothing stores the result. The call is a pure calculation, so removing it, and then the TypedValue import that becomes unused, cannot change anything. In applyBlur, the guard `blurReady == true` is the same as plain `blurReady` for a primitive boolean. I should check that blurReady is not a Boolean wrapper, because unboxing a null behaves differently from the explicit comparison. Both forms unbox, though, so the result is the same either way. The touchX/touchY checks against -1 stay exactly as they are. In the menu handler, the trailing else branch only calls item.getItemId() and discards the value. With that branch gone, control falls through to the same code that already followed it: textLayout is hidden and editMode is reset to 0.

I am deliberately not restructuring anything further, such as pulling the toolbar setup apart or renaming fields. The point is cleanup with no change in behaviour, in line with similar tidying in other activities where redundant File wrapping and unused locals are dropped. There is nothing new to unit-test. A manual check should confirm three things: the toolbar still shows its colours and title from the intent extras, blur still only runs when a touch position is set and blurReady is true, and the text-edit menu still closes the text layout.